SubscriptionFragment inflates its data-binding layout through an unclear helper, `c.l.e_2.c`, and this is repeated across the app's fragments and adapters. That makes the view setup hard to read and maintain. Binding inflation should go through the standard androidx data-binding entry point, with no change in behaviour.

Today onCreateView calls `e_2.c(inflater, R.layout.fragment_subscription, container, false)` and casts the result to AbstractSubscriptionBinding. The arguments match the standard four-argument `DataBindingUtil.inflate` from androidx.databinding: inflater, layout id, parent, attach-to-parent flag. So I'll call that directly and keep the same arguments and the same cast. That is a better fit than keeping a local wrapper around `e_2`. The `c.l.e_2` import goes away. The `c.r.a0` and `c.r.c0` imports stay, because the view-model code further down still uses them.

The same swap is needed in every other fragment and adapter that calls `e_2.c`. AdminNotificationDialogFragment also needs moving onto DialogFragment's real `onCreateView` and `requireDialog`. Once nothing references `e_2`, it can probably be dropped, but that still needs checking. A smoke test should inflate this fragment and confirm the binding's root view is returned and the view model is bound as before.